The PL/I structure analyzer has misspelled or inconsistently styled private names. The recursive walk over CALLED_BY edges is named with a doubled "Aand", a local variable in the file input/output handling is spelled "nameELem", and the set of recognised built-in function names ends in a stray trailing underscore that its sibling set _INDEX lacks. These slips make the code harder to search and read, and similar typos in other analyzer classes are being cleaned up at the same time. I want the names corrected with no change in behaviour.

In this class, the method that walks back along CALLED_BY edges from a vertex is named walkAandCaptureCalls. The doubled "A" is a plain typo for "And". The method is private and recursive, so the only references are its own recursive call and whatever call sites start the walk in this class. Further down, where the code handles an element with an "input" or "output" child, the local that holds that child's first child is spelled nameELem. The capital L is an easy slip that makes the name look different from the usual "Elem" suffix and harder to grep for. The static set of built-in function names is _FUNCTION_LIST_, with a trailing underscore. The set declared just above it is _INDEX, with no trailing underscore, so the pair looks inconsistent.

None of these names reach outside the class. The method is private, the local lives inside one block, and the set is private static final. That means I can rename them freely without touching any other type. The sibling classes are getting the same treatment for the same reason: resturctureUsingGraph, restructureCompondType, addSateliteRepository, axiomPrevous, getLineCont and similar. I want this class to match that cleanup.

For the function set, I could also drop the leading underscore and write FUNCTION_LIST in the more common Java constant style. I won't, because _INDEX sits right next to it with the leading underscore. Changing only one of the two would swap one inconsistency for another. Renaming _INDEX as well widens the edit for no gain. Removing just the trailing underscore brings the pair into line.

All references need updating together, or the class won't compile. For the method, that means the signature and the recursive call inside the loop over v.getEdgeList(OntProperty.CALLED_BY), plus any initial caller in this class. For the local, it means the declaration, the null check and the getAttribute("text") read. For the set, it means the declaration, the new HashSet assignment in the static block, every add call, and the lookup in processFunctions. In processFunctions, a text match still renames the element to executable-identifier. Since the compiler catches any reference I miss, the main risk is reflection or string-based lookups of the old method name. That seems unlikely for a private method, but I'll search the project for the old spellings to be sure.

There are a few things I'll leave exactly as they are. The function list adds "INDEX" twice. In a HashSet the second add does nothing, so it has no effect on behaviour, and I'll keep this change to pure renames. The matching against these entries also stays case-sensitive, as the comment in processFunctions notes. The entries and the lookup logic are otherwise unchanged.

Because nothing observable changes, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that the existing analysis tests still pass. One useful check is that processFunctions still renames an identifier whose text is "SUBSTR" to executable-identifier, and still leaves a lowercase "substr" unmatched by the function list. Another is that the caller walk still collects the same targets for a small call graph. A grep for the old spellings should come back empty afterwards.